Two things in the start and sign-up flow need fixing and covering in the sign-in tests. The Terms of Use and Privacy Policy links on the login options screen point at a fixed host instead of the app's configured base URL, so they can open pages that the current environment does not serve. And a newly registered parent, once the phone number is verified, lands on the pre-question screen; finishing those questions without a program in play should bring them home, not into a program's video. The tests should prove both journeys work end to end.

The privacy-policy test currently compares the web view's URL with a literal address, which only passes because the login options screen hardcodes the same literal. That hides the real problem: the link ignores the base_url string resource, so a build aimed at another backend still sends users to the fixed host. The link is being built from the configured base instead. I want the test to expect the base_url resource value plus "privacypolicy.html", and also to open a connection to that URL and require a 200 response. A string match alone would pass even if the page were missing. The fetch probably relies on base_url resolving to something reachable in the test setup, and that still needs a look.

In the sign-up test, the flow stops at asserting that PreQuestionActivity was started. Nothing checks where the questions lead afterwards. In PreQuestionActivity, the final step falls through to the VideoPlayerActivity branch unless it was opened for a survey or from buying a program. A parent who arrives straight from registration has no category, so they would be sent to a video with nothing to play. The fix is a branch that goes to HomeActivity, with FLAG_ACTIVITY_CLEAR_TOP, when the category is null. One thing to check: that branch tests mCategory, while the buy-program branch passes mCategeory, and I need to confirm the null check reads the field that is really left unset on this path.

The test should follow into the started PreQuestionActivity and pick card_parent, then proceed. It then taps card_dob and sets a date in the latest DatePickerDialog through its positive button. After a final proceed, it should require the activity to finish within 5000 ms and assert that HomeActivity is the next activity started. The short settle calls give the screen transitions time to run. The phone-number assertion against the server stays where it is. Related work elsewhere keeps a guest's answers locally for a later sign-in, but that belongs to the survey tests, not here.